In the ranking fragment, the failure and cancel callbacks on the ranking request each carry their own copy of the same recovery steps. Those steps undo the page advance, keep the page count consistent with the rows already on screen, and stop the list's load-more and refresh indicators. Only the failure copy explains why it does this. The two copies can drift apart with the next edit. I want one documented place for this behaviour, and a failed or cancelled request should still behave exactly as it does today.

Right now `rankCallback` sets a failure handler and a cancel handler that run the same body. If `pageIndex` is above 1 it is decremented. Otherwise, if `rankingInfos` is not empty, it is set to the ceiling of `rankingInfos.size()` over `pageSize`. After that both handlers call `listView.stopLoadMore()` and `listView.stopRefresh()`. The reasoning, that `pageIndex` was advanced before `reqData()` and has to step back so the next load-more asks for the same page again, lives only in comments in `onFailed`. The cancel copy has no comment, and the duplication makes the two easy to edit inconsistently.

I'll move the body into a private method on the fragment and have both `onFailed` and `onCancel` call it. I'll put the explanation in its doc comment so it covers both paths. It takes no parameters because everything it touches is fragment state: `pageIndex`, `pageSize`, `rankingInfos` and `listView`. The callback arguments were never used. I'm deliberately not changing the arithmetic. When `pageIndex` is 1 and rows are shown, it still jumps to the page those rows fill. When the list is empty it stays at 1. It never drops below 1. Any rethink of that belongs in a separate change.

No other code needs to change. A test should pin down that failure and cancel now leave identical state: `pageIndex` decremented from 3 to 2; `pageIndex` 1 with, say, `pageSize` plus one rows becoming 2; `pageIndex` 1 with no rows staying 1; and both list indicators stopped in every case.